When sub-tab pages on the discovery screen are destroyed and made again, such as when switching away to a far sub-tab and back, the loading container of each earlier view stays attached to the window. The window's child count keeps growing, and stale overlays pile up. Recreating a page should leave nothing behind.

BaseFragment builds a loadService whose loadLayout wraps the fragment content and probably gets attached somewhere on the window's decor view. The fragment never detaches it. When a pager destroys an off-screen sub-tab's view and later builds a fresh one, the old loadLayout stays put and a new one joins it. So I'll override onDestroyView and remove loadLayout from whatever parent it has. The parent may be absent, so I cast it safely as ViewGroup. I capture the reference and post the removal through MainHandler instead of removing it inline. A pager can destroy a view while the window is laying out its children, and mutating the decor view mid-layout is risky.

The test opens home, visits sub-tab 4 and then 0 so the first page is recreated once, and records the decor view's child count. It then repeats the same round trip and asserts the count is unchanged. That pins down the real requirement: overlays do not pile up with each recreation.